The Room DAO classes in the users data layer, including the ECG record DAO and the daily stress DAOs, call database helpers whose names are unclear. These are methods such as e, h0, f0, f, w0, i and X0 on types named b_2, d_2 and j_2. Nobody can tell from the code which call binds a number, which binds text, which prepares a statement and which steps it. The DAOs should read in terms of the standard Room and androidx.sqlite API so they can be reviewed and maintained. Their behaviour, SQL, column order and transaction settings must not change.

Each method in this DAO passes __db, two booleans and an anonymous Function1 over b_2 to d3.b_2.e. The writes (saveOrUpdate, delete, deleteAll) pass false and true. queryAll passes true and false. Inside the callback, h0 turns an SQL string into a d_2 statement. i(n) appears only in the null branches. f is used for numeric values and w0 for the three String fields. f0 drives the row loop and also runs the DELETEs. X0 returns the String columns. j_2.c resolves each of the twelve column names to an index once, before the loop. The header and field comments also name d3.b_2.e.

None of these names says what it does. The file's own comments have to explain them, for example "a null takes the i branch" and "text fields go through w0, numeric through f". The calls line up one-to-one with the Room runtime and androidx.sqlite API. From how each call is used, e maps to DBUtil.performBlocking(db, isReadOnly, inTransaction, block), and b_2 maps to SQLiteConnection with prepare in place of h0. d_2 maps to SQLiteStatement, with bindNull, bindLong, bindText, step and getText in place of i, f, w0, f0 and X0. j_2.c maps to SQLiteStatementUtil.getColumnIndexOrThrow. The arguments and the order in which they are used support each pairing, so I can swap the names without touching behaviour.

I could add more comments beside the unclear calls, or wrap them in small local helpers with readable names. Both options keep the unclear layer in place and add code that has to stay in sync with it. Calling the library's own names removes the need to translate at all. I am keeping the anonymous Function1 classes rather than turning them into lambdas, so the shape of each method stays the same. The boolean pairs stay exactly as they are, and so do the try/finally blocks that close each statement. The SQL strings, including "order by recordTime ASC", do not change.

The null checks stay in front of every bindLong and bindText. The getters return boxed values, so unboxing is only reached once a null is ruled out. delete binds the primitive recordTime directly. The comment about NULL recordTime sorting first still holds, because the query is unchanged. In queryAll, the numeric reads beyond the text columns still need a look, so that every getter on the statement uses the named API and nothing unclear is left behind.

The same renames have to go into the other DAO implementations in this package: UserDailyStressDao_Impl, UserDailyStressDetailsDao_Impl, UserDailyStressAdviceDao_Impl and probably more. Their header comments that name d3.b_2.e need the same update. The d3.j_2 and f3 imports become imports from androidx.room.util and androidx.sqlite. That artifact is probably already on the classpath through Room, but I should confirm it. Several inline comments still talk about the "i branch", "w0" and "f". They will be stale after the swap and need a look, so they describe bindNull, bindText and bindLong instead.

A test should save a record with all twelve fields set and another with every field null, then read both back through queryAll. Text columns should come back as the same strings, numbers should keep their values and nulls should stay null. The test should also check that records come back in ascending recordTime order, and that a null recordTime sorts first. delete(recordTime) should remove only the matching record, and deleteAll should leave the table empty. Saving a record a second time should replace it rather than duplicate it, if recordTime is the key. Running the same checks on the stress DAOs would confirm that the date and integer-list converters still bind and read correctly.